When a recycled post download button is rebound to a different post whose download has failed, the failure announcement is suppressed. This happens because the check compares against the previous post's status. Failures should be announced for a newly bound post. Only a fresh transition to Failed on the same post should stay silent.

Today the bind logic computes shouldAnnounceOnError as false whenever the new status is Failed, the stored _downloadStatus is non-null, and that stored status is not Failed. The stored status is kept when postId changes, as the existing comment admits. So when the view is recycled in a list and bound to another post that is already Failed, the previous post's non-failed status makes it look like a transition. The error announcement is then wrongly skipped. The intent is to suppress only a status change on the same post, because that case is probably announced some other way.

I could reset _downloadStatus whenever postId changes. Adding a _postId == postId condition to the suppression check is simpler, though, and it keeps the save-after-compute ordering intact. I'll update the comment so it says a bind of another post also returns true. Tests should cover these cases. Rebinding to a different, already-failed post returns true. The same post moving from another status to Failed returns false. The first bind and a repeated Failed still return true.